The transformer that rewrites struct literals into a StructNew call plus per-entry assignments works out the StructNew argument ("ordered", "casesensitive", "ordered-casesensitive", or nothing) in two separate places. One is the general path in the method near the top of the class, the other is pretransformStructInitialzer for string-literal lvals. The two copies are identical today, but nothing keeps them that way, and the comments describing the rule are split between them. I want the rule to live in one place so both paths always produce the same StructNew arguments. Behaviour must stay exactly as it is now.

Right now both code paths declare a local Node[] args, start it at null, and then run the same four-way branch on initializerNode.isOrderedStruct() and initializerNode.isCaseSensitiveStruct(). Both flags set gives a single literal "ordered-casesensitive". Only ordered gives "ordered", only case-sensitive gives "casesensitive", and neither gives an empty array. The result goes to createRuntimeCallForInitializer(n, "StructNew", args) and is stored as the RVAL of an inserted statement. The first path carries a comment explaining the both-flags and no-flags cases. The second path folds part of that note into its slot-layout comment.

The trouble is the duplication itself. If someone adds a new struct flavour or changes a literal string in one branch, the other path quietly diverges. Struct literals assigned through a string-literal lval would then build differently from the rest, and that kind of mismatch is hard to notice.

I'll pull the branch out into a private static helper that takes the ASTStructInitializer and returns the Node[]. Both call sites then pass its result straight into createRuntimeCallForInitializer, and the null-initialised local goes away. I'm choosing a helper that returns only the arguments, not one that builds the whole StructNew statement. The two sites set LVAL differently (a variable ref in one, an ASTliteral in the other), and they store the statement differently (children.add versus children[0]). Folding all of that into one helper would mean passing in several parameters for little gain.

The explanatory comment moves onto the helper. The mention of "ordered-casesensitive" comes out of the slot-layout comment in pretransformStructInitialzer, which then describes only slot 0 and the per-entry slots. For edge cases, the branch order has to stay the same: the both-flags check must come before the single-flag checks, or "ordered" would be chosen for a struct that is also case-sensitive. The no-flag case must still return an empty array, not null, because createRuntimeCallForInitializer presumably walks the array. The helper has to build a fresh ASTliteral on every call, as the inline code did, so two trees never share an argument node. Nothing outside this class should need to change, since the helper is private and the call signatures stay the same.

A test should cover both the general path and the string-literal-lval path with all four flag combinations. It should assert that the StructNew call has no arguments when no flag is set, and exactly one literal argument otherwise. That argument should read "ordered", "casesensitive", or "ordered-casesensitive" as appropriate. Checking both paths against the same expectations pins down the consistency the refactor is meant to guarantee.